After an invited user signs in, the redirect to the registration wizard carries their password hash in the address as a `token` parameter. The hash should stay on the server with the rest of the registration state, and the wizard address should carry only the object name, form number and email.

On the `AUTHENTICATE_INVITE_USER` path, the servlet builds a fresh `E12RegistrationBean` with the email and first name and puts it in the session. It then redirects to `E12RegiWizardPage.jsp` with `emailId` and `token=passWDSha` appended. The session is already there, so the hash can go into the bean with `setPassWdSha(passWDSha)` before the bean is stored. Then the `token` parameter is dropped from the redirect, leaving `OBJ_NAME`, `FORM_NO` and `emailId`. I am keeping the bean rather than adding a separate session attribute, because the wizard probably reads its state from that bean already. Whatever currently reads `token` from the request still needs a look, so it can switch to the bean.

In the servlet test, the expected `302` location for `authenticateInvitedUser` should end at the email, with no token and no hash value. The wrong-password case, which sends the user back to the sign-in page, keeps its current check. A comment in the test will say why the address is shorter.